The device settings screen (단말설정) is broken. It fails to open properly from the main menu because of how its action bar is set up. Its zone list also never shows each zone's distance. Admins need the screen to open normally and show correct zone radius values.

In onCreate the activity calls actionBar.setNavigationMode(4). The valid action bar navigation modes are 0 (standard), 1 (list) and 2 (tabs), so 4 is not one of them. The framework probably rejects it with an exception, which kills the screen before it draws. This screen has no list or tab navigation, and it only sets a title and the up button. So standard mode, 0, is the right value rather than any other mode.

The zone list has a separate problem. It builds each row's ZONE_DISTANCE from dataRow.getValue("ZONZONE_DISTANCEE_NM"). That column name is a garbled mix of ZONE_DISTANCE and ZONE_NM, so it probably returns nothing and the distance field stays empty. The sibling keys read columns with the same name as the key, so ZONE_DISTANCE should do the same. A test should open the screen as company C001's admin and check that it starts. It should then confirm that each zone row shows the distance stored in the database.